In pull-to-refresh, if the finger reverses direction during a drag and ends up past where it started, the header or footer still grows and can trigger a refresh. Only travel in the pull direction should count, and moving back past the start should collapse the indicator to nothing.

While dragging, the move handler sizes the layout from half the absolute difference between mLastY and mInitialY. The up/cancel handler uses the same value to decide whether to call startRefresh(mPullingFromStart) on ACTION_UP. Because of Math.abs, the direction is lost. Say a user starts pulling down from the top, then drags upward beyond the initial point. The distance grows again, the label can flip to the release state, and lifting the finger starts a refresh that nobody pulled for.

The fix is to compute a signed distance that follows mPullingFromStart: mLastY minus mInitialY when pulling from the start, the reverse otherwise. I clamp it at zero with Math.max and then halve it. Both spots need this so the visible height and the refresh decision agree. A test should drag past the origin in the wrong direction and check two things: the layout height reaches zero, and no refresh starts on release. A normal pull beyond the threshold should still refresh.